Error codes given to ServerException and to status maps are bare numbers scattered across handlers: 1 for JSON parse errors, 2 for thread interrupts, 504 for no response. Give each a single shared name so readers know what a code means and it can't drift.

In ValueRequestHandler, when the waiting thread is interrupted, the code builds a ValueRequestCallbackResult, marks it as an error, and attaches a ServerException constructed with the literal 2 and "Thread interrupted error!". ObjectCountHandler does the same with 2. PushNotificationHandler uses 1 for JSON parse failures, and BoschPlugin puts 504 into the status map when no response JSON exists. Only comments say what these numbers mean, and nothing ties the copies together.

I want one ResponseCode class in the callback package holding THREAD_INTERRUPTED, JSON_PARSE_ERROR and TIMED_OUT as int constants. Callers then keep the same ServerException constructor and map type, and nothing in the callback contract changes. An enum would force changes to the ServerException signature and to the Integer map, so I keep plain ints. Each file needs the import. The constants must keep exactly 2, 1 and 504, because clients probably compare against those values. A test should assert the constant values, and that an interrupt still delivers an error result carrying code 2.